The dependency-injection factory classes in the app.di.factories package refer to types by opaque names. They implement f.b.c_2, take their inputs as i.a.a, and check for null through f.b.f_2.c. Nobody reading or maintaining these factories can tell what those types are or what contract they follow. The wanted outcome is for each factory, OptionalItemFactory included, to use the standard Dagger factory interface, the standard javax.inject Provider type and Dagger's null-check helper. Behaviour and the error message stay the same.

OptionalItemFactory currently implements f.b.c_2, parameterised by ReferralMvpPresenter<CommonMvpPresenter>. It holds an AppModule and a provider typed as a<YearsExperiencePresenter<CommonMvpPresenter>>, imported from i.a.a, and both the constructor and create accept that same type. provideOptionalItem passes the module's provideReferralMvpPresenter result through f.b.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's generated code closely: a Factory interface, a Provider field, and a static checkNotNull that takes a message. So I am reading these names as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I still want to check that nothing else in the project depends on the short names.

The fix is mechanical. I switch the implemented interface to Factory, import javax.inject.Provider and use it everywhere the file now says a, and replace f.b.f_2.c with Preconditions.checkNotNull, keeping the message string exactly as it is. I could fully qualify javax.inject.Provider, and that works in a file that never imported a. This file already imports a, though, so a Provider import keeps the declarations short and reads like the sibling factories. The class name and the Javadoc stay as they are, even where they describe the types loosely, because renaming would touch callers and is a separate job.

The same conversion is needed across the sibling factories: TypeTokenFactory, ErasedTypeFactory, ObservableStateFactory, StreamFactory, CallbackFactory and probably others in the package. Whatever builds the component and passes providers into create has to hand over javax.inject.Provider instances, and I still need to check that. A test should confirm three things. First, provideOptionalItem returns the module's presenter unchanged. Second, when provideReferralMvpPresenter returns null, a NullPointerException is thrown with the same message. Third, the class is assignable to Factory.